Every paged list screen resets its page counter by writing the literal 1 wherever a search, filter, tab switch, text edit or pull-to-refresh restarts the list. Examples are the shop order list, the discount-settlement report and the supplier stocktaking screen. The number of the first page is an API convention, so it should be defined in one place next to the other HTTP settings. Then a change in the backend's paging base would not mean hunting through dozens of handlers.

In this activity, `no_page` is set to the literal 1 in six places before `postData` runs again. One is the pull-to-refresh handler, which also clears the no-more-data state afterwards. Four are text watchers that call `postData(0, 0, true, false)`. The last is the `tx_ss` search click, which also sets both type labels back to "全部". The other activities repeat the same pattern: `MallZkJSActivity`, `MallDhDjMxActivity`, `Gys_ZkDetialActivity` and `GysDzActivity`. Nothing there ties that 1 to the server's paging contract. If it ever has to change, the edit touches every reset site, and missing one would quietly break paging on that screen.

The page base belongs to the request protocol, and `HttpUrlApi` already holds request settings, so I'll point every reset at `HttpUrlApi.No_Page`. I'll add that constant there with the value 1, which keeps behaviour the same. I could write a shared reset helper in `BaseActivity` instead. But the resets are bundled with different follow-up calls in each screen, and a helper would not remove the magic number on its own. Replacing the literal in place keeps the change mechanical.

I'll also probably need to check where `no_page` is first declared and given a value in each activity. If its initial value is still 1, it should use the constant too, otherwise the first load and later resets could drift apart. The load-more path most likely increments `no_page` and doesn't need to change. A test should check that after a refresh or a search, the outgoing request asks for the same page number as the very first load.